The spawn-position code in the big white tree structure's generation step is cluttered. It declares x, y and z, then adds zero to each of them again. Tidy it so the template lands at one block above the surface found at (i, k), with no change in where structures appear.

Right now, once blockCriteria passes, the code sets x = i + 0, y = j + 1 and z = k + 0. It then adds 0 to each of those a second time and builds spawnTo from them. The result is always (i, j + 1, k). The zero offsets look like placeholders for configurable offsets that this structure never uses. They add six lines of noise and make a reader wonder whether some offset matters. I'll build the BlockPos directly from i, j + 1 and k. I could keep the named locals but drop the redundant additions. That still leaves indirection with nothing to gain, since x, y and z are probably not used again after spawnTo, though I should check the rest of the method.

There are no edge cases. The arithmetic is the same, so rotation, mirror and template loading are untouched. The same pattern probably appears in the sibling structure classes, which are worth cleaning the same way. A test would pin down that a generated structure's anchor still sits exactly one block above the surface position, with x and z unchanged.